The method that turns tracked snapshots into rectangles for the listener is hard to follow. Its locals have generic names such as hashMap, hashMap2, arrayList, str, rect2 and i2, and there is a pointless cast on a freshly built JSONArray. I want the method to read clearly: names that say what each map, list, key and rectangle is for, and no redundant cast. Behaviour must not change. Grouping, padding, hidden-count tracking and what reaches onRects should stay exactly as they are, because other code depends on these rectangles.

The method takes the snapshots between startKey and endKey, both ends inclusive. It parses each one as a JSON array and groups the items by their "key" string into a map of JSONArrays. A malformed snapshot is logged under "FlutterUXCam" and skipped. For each group it makes sure tracker.hiddenCounts has an entry, unions the "point" boxes into one Rect and applies horizontalOffset when it is non-zero. It also updates the per-key hidden count from the "isVisible" flags. Then, if the count is below 2, it pads the box by 15 horizontally and 25 vertically and adds it to the list passed to tracker.listener.onRects. The logic itself is fine. The problem is that the names carry no meaning: hashMap, hashMap2, arrayList, str, rect2 and i2 make the reader keep a mental table of what each one is.

I plan to rename only locals. The grouping map becomes groupsByKey and the output list becomes rects. The entry key becomes key. The local alias for tracker.hiddenCounts becomes hiddenCounts, matching the field it points at. The per-point rectangle becomes pointRect, and the inner index becomes i. I also want to drop the (JSONArray) cast on new JSONArray(...), since the constructor already returns that type. I could remove the local alias for hiddenCounts and use tracker.hiddenCounts directly. Keeping a short local with the field's name matches the existing style, though, and keeps the lines readable, so I'll keep it.

Reusing names needs a scope check. The grouping loop already declares String key and int i, but both live inside the try block of the while loop. The later for-each over entries and its inner loop are separate scopes, so declaring key and i again there does not shadow or clash with anything. The raw HashMap and ArrayList types stay. The casts on get and getValue stay too, because without generics they are still needed.

The behaviour must be the same in every detail, including the quirky parts. The anyVisible flag latches once an item is visible, and from then on every later point in the group resets the count to zero. Items with no "point" touch neither the rect nor the count. A group with no points still produces an empty box padded the same way. The threshold stays at strictly less than 2. The comments that describe these rules stay as they are, because renaming does not change what they say.

Nothing outside this method needs updating. The fields tracker.snapshots, tracker.hiddenCounts, tracker.horizontalOffset and tracker.listener keep their names, and the method's signature and the onRects call are unchanged. The neighbouring files are getting the same kind of cleanup, so this fits in with them.

A test should lock in the current output so I can tell the rename changed nothing. One case is a window with two snapshots that share a key, where (100,200)-(300,400) comes out as (85,175)-(315,425) after padding. Another has a non-zero horizontalOffset shifting x0 and x1. A malformed snapshot should be skipped while the other snapshots are still grouped. A key seen hidden in two calls in a row should drop out of the output. A key with a visible item should reset to zero and stay in the output. The test should also check that both ends of the time window are inclusive.